The timeline video fragment does not build against the current base classes. It overrides `toolbarOptions` as a Kotlin property, while the base fragment apparently exposes it as an overridable function. It also passes an unclear `C1_2.c_2.b` value as its Compose view strategy. The fragment should compile again and dispose its Compose content when the view's lifecycle is destroyed, like its sibling fragments.

Right now `TimelineVideoFragment` declares `override val toolbarOptions` with a getter. Across the sibling fragments the same override is being rewritten as `getToolbarOptions()`, and `TimelineFragment` already uses that form. So the base hierarchy, probably including `MediaBaseFragment`, declares a function. A property override of it won't compile. I'll turn it into a function override that still returns `ToolbarOptions.getDefaultOptions()`, so behaviour stays the same.

The second problem is the import of `C1_2` and the call `setViewCompositionStrategy(C1_2.c_2.b)`. I can't tell what that value is meant to be. The other fragments are moving to `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, which ties disposal of the composition to the fragment's view lifecycle. That is the right choice for a Compose view inside a fragment, so I'll import `ViewCompositionStrategy` and use it here too. The `sendAnalytics()` call and the StateFlow collection stay as they are.

A check should confirm that the module compiles and the toolbar keeps its default options. It should also show that the composition is disposed on `onDestroyView` and rebuilt when the view is recreated from the back stack.